Two methods in MediaUtils that update a video's MediaStore record after a rename store the resolver's update result in a throwaway local named `bo` and then return it. The extra variable and its meaningless name add noise. Tidy both methods without changing behaviour.

Both methods fill a ContentValues with the new title, data path and display name. They call `context.getContentResolver().update(uri, data, null, null)` inside a try block, assign the row count to `int bo`, and return it on the next line. The variable holds nothing between assignment and return, and its name suggests a boolean when it is an int count. The simplest cleanup is to return the update call directly. I considered renaming the variable instead, but that keeps a line that does nothing.

Behaviour has to stay identical. The call still sits inside the try, so any exception is still caught and printed, and control falls through to whatever fallback return follows the catch. The comment above the first call says -1 is returned when the resolver throws; I'll leave it as is and probably confirm that fallback still matches it. No callers or other files need changes. Any test should only confirm that the returned row count and the exception path are unchanged.